In the Group Detail Report view of the portfolio report list, a failure while loading a row's sub-details is silently swallowed. Nothing is logged, the cursor may never be closed, and the sub-details list can keep stale contents. Failures should be logged and leave the sub-list empty and hidden.

In getView, when selectedPortfoliReport is "Group Detail Report", I make the sub-details list visible. Then I fetch a Cursor from dbHelper.getSubDetails using the row's must index and policy type, and fill portFolioDetailsItems from it. The catch block is empty, so any exception vanishes without a trace. The cursor is declared inside the try, so nothing outside it can reach it to close it. If the query or the iteration throws, the cursor leaks, and the list view stays visible with whatever adapter and items it last had. That is likely another row's data, since views are recycled.

I'll hoist the Cursor declaration above the try and close it in a finally with a null check. That covers both the success path and a throw before assignment. I still need to check whether the success path already closes c. If it does, that call can go, or stay, since closing twice is harmless. In the catch I'll log with Log.e under the existing "ADTAG" tag. I'll clear portFolioDetailsItems, set a fresh empty PortfolioDetailsAdapter, and hide the list with GONE. That way a recycled view shows nothing instead of stale sub-details.

A test should make getSubDetails throw, or return a cursor that fails during reading. It should check that the list is GONE with an empty adapter and that the cursor is closed. It should also check that the normal path still closes the cursor.